The confirmation activity keeps its two toasts in static fields, so after it is destroyed they linger and a later instance reuses toasts tied to the old one. A tick that is already queued can also show a toast after teardown. Toasts should be released when the activity is destroyed, and nothing should pop up afterward.

Today the teardown method cancels secondaryToast and primaryToast if they exist, then cancels secondaryTimer and primaryTimer. The static fields still point at the cancelled toasts, so later shows only replace the title and text on those old objects. They outlive this activity and keep it referenced. Cancelling the timers stops future ticks. A message already posted to messageHandler still runs, though, and can show a toast after teardown.

After cancelling, I set both static fields to null so the next show creates fresh toasts. I also call messageHandler.removeCallbacksAndMessages(null) to drop any queued tick. Without that, a pending tick would reach the show path, find a null field and probably recreate a toast for a dead activity. The class comment changes to say the toasts are created on first show and released on destroy. A test should destroy the activity while a tick is pending and assert that no toast appears afterward. It should also check that a new instance builds its own toast.